When a guest leaves the self-diagnosis screen and later opens it again, the first step still shows what was entered before, such as the age. It should come back as a blank form, and choosing a gender alone should not be enough to move on to the body-part step. Separately, the disease search in that screen has to cope with odd server answers. An empty reply, or an error object without a code, should add no suggestions and must not crash. Both matter because people share devices and because the backend sometimes returns junk.

The diagnosis test already walks the disease step. It fills in the first step, taps the disease button and waits until the activity stops animating. Then it types a query and waits for the suggestion list to appear. What it never does is feed the disease view a reply that isn't well-formed JSON with a code. The callback in DiagnosisViewDisease, its onSuccess(byte[], int), probably parses the body and reads fields without checking that they exist. An empty array or a bare {"errno":5} would then throw, or add stray rows. The view still needs a look to make sure both cases are a quiet no-op.

The screen is reached through an intent. If DiagnosisActivity is single-top or reused, reopening it delivers onNewIntent to the same instance, and the step-one views keep their state. The fix I want is for onNewIntent to reset the form: clear the age, forget the chosen gender, and leave later steps uninflated. I'd rather reset in the activity than rely on finishing and recreating it, because the launch mode, or whatever reuses the instance, probably exists for navigation reasons elsewhere. Any reset has to cover the fields that gate the next button, not just the visible text. Otherwise a stale age plus a new gender would let the guest advance with the old age.

For the empty and error replies, I reach the private mDiagnosisViewDisease field by reflection. It isn't exposed, and I don't want to widen its visibility just for a test. I call onSuccess with both bad bodies before typing the query. The normal suggestion flow that follows then proves nothing was broken or pre-filled. Other callbacks in the project are getting the same treatment for non-JSON pages, so the parsing here should probably follow the same pattern.

The new test builds the activity with an ActivityController and picks male with age 30. It then calls newIntent with a fresh intent and asserts that the age box is empty. Next it clicks female and then next. The PART step must still be a ViewStub, showing that the reset gender and empty age keep the form at step one. This pins the reset of both the text and the internal choice state.